The snippet views no longer compile. ViewUtils2.setRoundedBackground and the gradient drawable's cornerRadius now take the corner radius as a Float, but these call sites still pass the Int from getDimensionPixelOffset. The views should build again, with their rounded tags and backgrounds looking exactly as they do now.

In V2ImageTextSnippetType23View, the bottom tag container and the tertiary pill tag container get a rounded background. The radius is computed as context.resources.getDimensionPixelOffset(R.dimen.dimen_4), which returns an Int. setRoundedBackground's radius parameter is now a Float. Kotlin does not widen Int to Float on its own, so each call is a type mismatch. The same problem shows up in V2ImageTextSnippetView, ZImageTextSnippetType3's gradient cornerRadius, and ImageTextSnippetType39View.

The smallest fix is to append .toFloat() at each call. That keeps the pixel-offset rounding, so the rendered radius does not change. Switching to getDimension would also give a Float, but the value could then differ by a fraction of a pixel. I also don't want an Int overload on ViewUtils2, because that would paper over the API change. Nothing here needs a behavioural test. A clean compile is the check, along with a glance at the rounded tags, which should look the same as before.